The QR tests each set up the device by hand. One test grants the camera permission itself before it scans. Another writes its own photo into the app's pictures folder, and QrPointTest builds a different, tiny picture with desktop imaging classes. The interactive session cannot put a picture in the album at all. Tests and sessions should get permissions and photos from the shared device the same way a user would.

Right now the private scan helper in QrOpsTest calls grantPermissions for CAMERA before it clicks ll_top_right. The checklist-and-photo test draws a 1080×1920 bitmap, fills it with one colour, and writes it as before.png into getExternalFilesDir(DIRECTORY_PICTURES). QrPointTest has its own picture() helper that writes an 8×8 image through ImageIO. Each test has to know about permissions and the album folder, and they do it in different ways. I'll move both concerns into Device. In start(), Device grants every permission the package's info lists in requestedPermissions, because the simulated user has already allowed them. A new photo() method writes the PNG with a unique name based on nanoTime, so several shots don't overwrite each other, and returns the File. HostSession can then offer a photo command. Granting the requested permissions is better than granting single ones in each test, because any new permission the app asks for is covered without touching the tests.

In this file, scan() loses its grant call, the test calls device.photo(), and the now-unused imports go. The method keeps throws IOException, since photo() can still throw it. Scanning still has to reach the camera flow after start(), and the album still has to list the photo, so the existing assertions ("老北京涮肉馆1号排口" and those that follow) should still pass unchanged.